The grid clusterer has three bugs. A POI with non-positive priority silently drops itself and the rest of its category from clustering. Resetting leaves per-category pending state behind. A long label with an unclosed "{o" can shrink to just "...". All three should behave sensibly.

In the category loop, a candidate with priority at or below zero hits a `break`. That candidate and every later one in its category are neither accepted nor clustered, so they vanish from the output. I want such a candidate to go through `insertPoi` like any other, with the final flag false so it is still never accepted, and then `continue`. The existing `t` non-null assumption further down stays valid, because only positive-priority candidates reach it.

The reset method clears `clusterIds`, `directClusterIds` and `pendingPois` but not `pendingByCategory`. Stale entries probably leak into the next run, so I clear it there too. In the label truncation, when "{o" is found but no "}" is, `y` is -1 and `y < x` holds. That makes the label `substring(0, 0)` plus "...". Requiring `y > -1` makes it fall back to 47 characters. Tests should cover a zero-priority POI followed by positive ones in the same category, repeated runs after reset, and that unclosed-brace label.